Several monster behaviours are wrong. A bought shop item drops its pickup at the wrong spot instead of where it stood. A placed row of floor tiles only appears when it starts near the left edge of the map. One monster checks for a gap and jumps to the wrong side. The type 18 and 19 blobs re-pick their animation frame every frame instead of on a timer. Another entity wrongly runs vertical-platform movement. Each should behave as intended, so that shops, level pieces and enemies look and act correctly.

These are separate slips in the monster update and init code. In init case 15, the shop item sets `targetY = y` but never sets `targetX`. The purchase probably drops the pickup at (`targetX`, `targetY`), so the x position is whatever was there before. Setting `targetX = x` beside `targetY` fixes it. The shop test currently sets `targetX` by hand, which hides the bug. It should instead record the item's `x` and assert that the dropped type 7 pickup with subtype 12 ends up at that same `x`.

The tile-laying case loops `tileX` from `startX` while `tileX < 8`, so nothing is written once `startX` is 8 or more. The bound needs to be `startX + 8`. In the hop branch, the `else if` probes the tile at `x - 4` and sets `xSpeed = -12`. From its position after the other branch, this looks like the mirror case, so it should probe `x + w + 4` and hop with a positive `xSpeed` of 12. I should check the preceding branch to confirm the direction pairing.

For types 18 and 19, `animDelay` is decremented while positive, but the `xOffset` re-roll and the reset to 8 run unconditionally afterwards. The delay never matters, and the frame flickers every tick. Putting the re-roll and reset in an `else` makes them fire only when the delay runs out. The random hop stays outside that `else`, so it is still checked every frame.

Finally, one case calls `doVerticalPlatform(world, true, false, false)` after its own logic, including the pickup spawn. That entity should probably not get platform movement, so I drop the call. I still need to check that nothing relied on that call moving it.